The photo wall preview is sized and positioned wrongly. The background card should take its height from the screen height minus a fixed margin and keep a 375:667 aspect ratio. The selected scene thumbnail should scroll to a spot based on half the screen width. Today the width and height are swapped, so the card is distorted or badly sized and the thumbnail strip lands in the wrong place. Both should look right on any device.

In PhotoWallView's setup, `long_size` for `statusView` is computed from `ScreenUtil.getDisplayWidth` minus the s258 dimension. Yet the comment, and the 375:667 ratio derived from it, treat that value as a height: the width is `params.height / 667f * 375f`. In portrait, using the width makes the card far too short. In the scroll-to-scene code the reverse mix-up happens: `spacing` uses half the display height minus s51. That is a horizontal offset for the left edge in a horizontal `LinearLayoutManager` list, so it needs half the width. Otherwise the offset probably pushes items past the screen.

The fix swaps the two calls and corrects the comment to say "height". Other parts of the project are also moving from `BaseApplication.instance` to `BaseApplication.appContext`, so I will pass that context here too. I still need to confirm that `appContext` exists and is set before this view is built. A test should check that on a portrait screen the background's height equals screen height minus s258 with width at 375/667 of that, and that scrolling to a scene puts its left edge at half the screen width minus s51.